The registration and login validation messages (invalid email, mismatched confirmation, password length, the failed-register fallback) should reach the user as their localized text, as they do today. The toast helper is moving to take ready-made text rather than a resource id, probably so it can also show strings that arrive from the back end. These screens must keep compiling and keep showing the same messages.

Today ViewProfileLoginPost's register validation passes raw resource ids such as R.string.EMAIL_NOT_VALID, R.string.CONFIRMACION_INCORECTA, R.string.PASSWORD_LENGTH_MUST_BE_BETWEEN_6_AND_50_CHARACTERS and R.string.SEX_NOT_VALID straight into Util.openToastOnActivity, and the helper resolves them. I want every caller to resolve the string itself, so the helper works on text only. The simplest fix is to wrap each id in the fragment's own getString at the call site. That keeps the helper free of resource lookups and leaves the branching and messages unchanged. ViewRegistrateFromAnonymous and ViewRegistrateFromAnonymousLanding make the same kind of calls and need the same treatment, or they will stop compiling if the int path goes away.

The edge case is getString on a fragment that is not attached, which throws. These calls run from user actions while the screen is showing, so that is probably fine, but it is worth a look. Util.openToastOnActivity itself still needs checking, to confirm what text signature it accepts. A test should trigger each failure branch, including the exception during register, and assert that the toast text equals the localized string rather than a number.